The shared app helpers have been renamed, and the account-opening form fragment no longer compiles against them. The application object's stored-preferences accessor is now `getPrefs()`, and the toast helper is now `ToastUtils.showToast`. This fragment still calls the old names: when it sets up the country dropdown, when it reads the saved bank and broker data, and for every validation or status toast. Those calls need to move to the current names so the project builds again. Every user-visible behaviour must stay exactly as it is, including each message's text, the validation order and the early returns.

Right now the fragment uses the application's data-store accessor in three places. It builds `countryHelper` with a `DropdownHelper` from `app.getDataStore()`. It reads the `"bank"` string when it opens `SubBankSelection`. It reads the `"broker"` string before parsing `Gson_Branch`. Every feedback message goes through `ToastUtils.show(...)`. That covers the long chain in the form validation, the save confirmation before `navigateToRoot()`, the checkbox and add-group guards, and the `"系統異常！"` path when the broker is empty. The shared classes now expose these under different names. The sibling fragments I am updating alongside this one already call `app.getPrefs()` and `ToastUtils.showToast(...)`, so this file is simply behind.

I'll do a straight rename at each call site. I could instead put the old `show` and `getDataStore` back as thin forwarding methods. That would leave two names for the same thing across the project, and the other fragments are already moving to the new names, so a clean rename keeps everything consistent. The arguments stay the same: the context (`mainActivity` or `getActivity()`) and the literal message. Every message string and every `return false` stays exactly as it is, so validation order and wording are unchanged.

One thing I will not change is how values are read. In `CreditDataFragment`, personal fields such as name, address and idno are now read with `getSecureString`. That is a separate decision for those keys. Here `"bank"` and `"broker"` are configuration-like data, and `MainMenuFragment` also reads its stored remote config with a plain `getString` on `getPrefs()`. So I'll keep `getString` for both reads. I should still check how `"bank"` and `"broker"` are written now. If the writer moved to a different put variant that stores values differently, a plain `getString` could come back empty. For `"broker"` that would trigger the system-error toast and an early return.

`DropdownHelper` is constructed with whatever `getPrefs()` returns. I need to confirm its constructor accepts that type. If `getPrefs()` returns a different class from the old data store, the helper's signature probably has to change too. The other edge cases behave as before. The checkbox and add-button handlers pass `getActivity()`, which can be null if the fragment is detached, and that is no worse than it was. In the offline branch, the ID-number and mobile checks still only run when `mainActivity` is non-null and the network is unavailable.

Outside this file, every remaining caller of the old toast and data-store names has to be updated, or the build stays broken. That includes other fragments not touched yet. A project-wide search for `ToastUtils.show(` and `getDataStore(` will find them. I should also confirm that nothing still implements or overrides the old names in a way that matters.

A test should pin down that behaviour is unchanged. Submitting the form with an empty name when `openType` is `"C"` should show "委託人姓名未填寫" and return false. An email without "@" should show the EMAIL message. Incomplete first-group deposit NT account data should show the first-group message. An empty `"broker"` value should show "系統異常！" and stop before parsing. Opening the sub-bank picker should put the stored `"bank"` string into the bundle under `"data"` with `"type"` set to 1. A successful save should show the reminder toast and navigate to root.